The dialog helper still pulls colours and display helpers from an old shared `common` package that the rest of the app is moving away from. Other classes now take display utilities and the video player helper from `app.catalog`, and use the AndroidX support library for resource lookups. This class should follow the same pattern. Leaving it behind keeps it tied to a package that is being retired, and it will stop building once those classes are gone. The dialogs must look and behave exactly as before, including the title colour used when a button row is hidden.

DialogHelper imports DisplayUtils, ResourceCompat and VideoPlayerHelper from the `common` package. ResourceCompat is used in three places. Each time it sets the dialog title to colorPrimary_dark when either the positive/negative strings or the media button strings are empty and the matching button row is hidden. The neighbouring classes have already moved off similar home-grown helpers. BitmapUtils now calls ContextCompat.getDrawable and DrawableCompat.wrap, and it and the purchase code read display metrics from app.catalog.DisplayUtils. This file is one of the remaining holdouts, so the retirement of `common` is blocked here.

The fix is to switch DisplayUtils and VideoPlayerHelper to their `app.catalog` counterparts and to replace ResourceCompat.getColor with androidx.core's ContextCompat.getColor. I could keep a thin wrapper around ContextCompat, but that would just recreate the layer being removed. ContextCompat already handles the per-API-level differences in colour lookup, and ToolAdapter uses it for the same purpose. The three call sites pass the same context and colour id as before, so the resolved colour should not change.

One thing I still need to check is whether the `app.catalog` DisplayUtils and VideoPlayerHelper expose the members this file calls, under the same names and signatures. BitmapUtils reads `DisplayUtils.displayMetrics` and `bytesPerPixel()`, which suggests the API was reshaped. Any use in DialogHelper of an old name such as a screen width field would then need rewriting. If a call site doesn't compile, I adjust it to the new member and don't add aliases. For testing, I'd open a dialog with an empty positive string and one with an empty media button string, then assert that the button row is gone and the title text colour equals colorPrimary_dark. A dialog with both labels set should keep its default title colour.